The home screen tests each carry their own copy of the loop that digs the launcher fragment out from under the nav host, and the settings tests duplicate the screen lookup and row clicking the same way. Keep one copy of each lookup so the copies cannot drift apart.

In HomeScreenTest, launcherFragment() walks the activity's support fragment manager. For each host it checks the child fragments, returns the first LauncherFragment, and otherwise throws an AssertionError. The same loop sits in HiddenDrawerTest and LauncherKeysTest. If the nav structure changes, all three copies need the same fix. I'll make the LauncherKeysTest version public static, taking a FragmentActivity, and have HomeScreenTest call it with its activity. I'm not moving it to a new helper class because the loop already lives in LauncherKeysTest. With the loop gone, HomeScreenTest no longer needs its Fragment import.

HiddenDrawerTest gets the same treatment with its home activity. KeyBindingSettingsTest gets the matching change through static screen and click methods on SettingsTest. When click finds no row for a key, it should now fail on assertNotNull naming that key instead of throwing a null pointer error. The existing tests, if they pass unchanged, are the check that nothing broke.